In the vertical short-video player, if the user swipes on before the current video's follow and like state has loaded, the late reply is applied to whichever video is now showing. The next video then shows the wrong like state and its like can miscount. Each video should only show its own state.

loadVideoInfo builds its request from videoList at currentPosition. The success callback then reads currentPosition again when it applies the FocusInfo, both to the video's flags and to its page, starting with hiding the follow button when is_myself is 1. If the user swipes while the request is in flight, currentPosition has already moved. A liked earlier video's state then lands on the next one, and tapping like there sends the wrong action. My fix is to capture the position in a final local when the request starts and return early in onGetResponseSuccess when it no longer equals currentPosition. The page that was swiped to runs its own loadVideoInfo, so dropping the stale reply loses nothing.

I could rewrite the handler to apply the reply to the captured index instead. But that index's page may already be recycled, and applying it would still race with the newer request. Dropping the reply is simpler.

The test should mark the first video as liked and swipe to the next before any answer arrives. It then likes that next video and checks that the count shows "1" and that the backend holds two like records.